The Rx chains in this activity are hard to read. They call operators under short, opaque names such as h4, l2 and F5, and they tie each subscription to the activity's lifetime through g_2.l(subscribe, this), which needs the f4.g_2 import. Anyone reading the code has to guess what each step does. Sibling activities are being moved to the plain RxJava operator names and to the common lifecycle helper at the same time. This file should read the same way, so that each chain's error fallback, chaining step, subscription and disposal are obvious at a glance. Behaviour must not change.

There are three request chains in this activity: the enHw creation-plus-detail flow, the voiceList fetch before the voice-source dialog, and the alphabet-voice lookup that leads into downloadEnAlphabetVoices. The enHw flow calls h4 with a lambda that returns BaseResponse("0", null, "请求失败请重试"). It then calls l2 with a lambda that either makes a follow-up request or returns null, and ends with F5 taking a success lambda and an error lambda. Reading them in place, h4 acts as onErrorReturn, l2 as flatMap and F5 as the two-callback subscribe. After each chain, g_2.l(subscribe, this) disposes the subscription with the activity.

This is a readability change only. The operators should use the names everyone already knows. Disposal should go through the removeOnDestroy extension from top.melmenix.common.util, which the other activities already call as subscription.removeOnDestroy(this). That means swapping the f4.g_2 import for that one. I'm choosing the extension over keeping g_2.l because then every activity disposes its subscriptions the same way. The sibling files follow the same mapping, for example h4 to onErrorReturn and F5 to subscribe in CnStudyCustomActivity.

The lambda bodies stay as they are. The fallback response is still built with a null data field, so a failed enHw request still ends up in the null-data branch, which sends the user back to the tab pages. I'll still check the l2/flatMap lambda for any labelled return, since a return@l2 would have to become return@flatMap. I also need to check that g_2 isn't used anywhere else in this file before I drop its import. The l2 lambda's null branch is left as it is.

All of h4, l2 and F5 are renamed in this one pass, so nothing is left calling those short names. A test should confirm that a failing enHw call still produces the null-data fallback and the tab-page redirect. It should also confirm that the voice list still opens SelectVoicesSourceDialog when data is present, and that subscriptions are disposed when the activity is destroyed.